The logout dialog's request and response log calls prepend an empty string to values that are already strings. It reads as noise and draws lint warnings about redundant concatenation. Clean these calls up, matching similar logging elsewhere, without changing what gets logged.

In `DialogLogout`, the request log passes `"" + jsonObject.toString()` and the response log passes `"" + Gson().toJson(response.body()) + "___"` to `Log.e`. Both operands are already `String`: `JsonObject.toString()` returns one, and so does `Gson.toJson`. The leading empty string does nothing except suggest a conversion is needed when it is not. I drop it and keep the trailing `"___"` marker, because that is real content that someone reading the logs may rely on.

The obvious edge case is a null `response.body()`. Gson serialises null to the text "null" rather than throwing, so the response log prints the same thing as before. I'm applying the same cleanup to the sibling dialogs and the notification screen so the logging style stays consistent. There is no behaviour to test beyond checking that the log lines read exactly as they did before, and that the build compiles cleanly with the `String` overload of `Log.e`.